The socket channel JSON request fails to turn the channel registration answer into the caller's response class. A reply like result "0", port "7000" should come back as a typed object whose port reads "7000", so the adapter can get its channel port.

Today SocketChannelJSONRequest builds its responseType field as an anonymous TypeReference of RSD inside the generic class itself. That anonymous subclass captures the type variable RSD, not the concrete class a caller chose. Erasure means Jackson probably sees no real target and falls back to a generic map. Reading a field such as port from the result then fails, most likely with a cast error at the caller. The class has no way to learn its concrete RSD from within, so the fix cannot live in the class alone.

I will make the constructor take the TypeReference and store it in the final field. Only the caller names the concrete type, so it is the only place that can build a reference that holds it. Passing a Class object would also work, but parsing already goes through TypeReference, and a reference also covers generic response types. The one construction site in SocketChannelAdapt then passes a reference for SocketChannelResponseData. A Robolectric test should feed parseNetworkResponse a raw JSON body and assert that the typed result's port is "7000".